The Kotlin file of section composables in `components` is exposed to Java callers under the class name `MathUtils`. That name is misleading because the file holds UI sections, not math helpers. Java callers should see the default facade class name, and the button composable needs a name that says it is a button.

Today `TitleContent.h` casts the flags argument to Number and then calls `MathUtils.titleItem` with the title, modifier and composer. It passes `G.d_2.W($$changed | 1)` and `$$default` unchanged. `MathUtils` exists only because the Kotlin file in `components` carries `@file:JvmName("MathUtils")`. I am dropping that annotation instead of picking another custom name. That lets the compiler produce the default facade, `SectionsKt`, which matches how the other facades here are named, such as `CardsKt`, `ChannelsKt` and `NavigationKt`. Along with it I am renaming `paramsItem` to `buttonItem`, since its doc comment says "A button."

With the annotation gone, every Java call site that references `MathUtils` stops compiling. Each of these content classes needs its import and call target switched to `SectionsKt`, and `ParamsContent` also needs its call and comment moved to `buttonItem`. Arguments, flag handling and return values stay the same. A build check should confirm nothing still references `MathUtils` or `paramsItem`.